The panel constants for the layout-node setters (modifier, measure policy, composition locals, compound key hash) are method-reference wrappers around LayoutNode's setters, so they are not the same objects. Code that compares or keys on the setter object sees them as different. The constants should be LayoutNode's setters themselves.

Today UiDefaults builds each setter as a NodeSetter from a method reference, for example LayoutNode.SetModifier::invoke. WindowAndDeviceHelper does the same for SetModifier, SetMeasurePolicy, SetCompositeKeyHash and SetResolvedCompositionLocals. Every such reference makes a new lambda with its own identity. ComposeNodeOps.set therefore gets a different object from the one LayoutNode exposes, and anything that relies on identity or equality of the setter probably breaks. The fix is to type the constants as ComposeNodeKey and assign LayoutNode's fields directly. A cheaper wrapper would still create a separate object, so it does not solve the problem.

In this class only the field type changes. The four constants still read from UiDefaults and now carry the same type, so they will be LayoutNode's objects. The sibling holder classes (Alignments, Layouts, LayoutConstants, LayoutKeys, UiConstants) need the same retyping. I still need to check that callers which take a NodeSetter accept ComposeNodeKey. A test should assert that ComposeConstants.SetModifier and the other three constants are the same object as the matching LayoutNode field.